The key-handling class is hard to read and easy to misuse. Key codes are compared against bare numbers, so it is unclear which phone keys map to which slots. The parameter name `ks` says nothing. The two query methods are named in a way that does not match what they check. `isJustPressed` reports a key whose hold counter is positive, and `isHeld` reports the latched pressed mask. I want the class to read clearly, with the exact same key mapping and input behaviour, so that game code asking "is this key down" or "was it pressed" gets the answer the name promises.

Right now `keyIndex` maps key codes through literals. 35 goes to index 12, 42 to 13, and the range 48 to 57 to `keyCode - 34`. Anything else falls through to a search loop. These literals are the MIDP Canvas codes for pound, star and the digits 0–9. I'll use `Canvas.KEY_POUND`, `Canvas.KEY_STAR` and `Canvas.KEY_NUM0`/`KEY_NUM9` instead, and import `javax.microedition.lcdui.Canvas`. For the digit offset I'll write `keyCode - Canvas.KEY_NUM0 + 14` rather than keep `- 34`. Since `KEY_NUM0` is 48, both produce 14 through 23. The new form shows that digits start at slot 14 after pound and star. The boundaries are unchanged: inclusive at both ends of the digit range.

The methods `pressKey`, `releaseKey` and `keyBit` take a raw key code, so I'll rename their `ks` parameter to `keyCode`. In `flushReleased`, the local alias `mask` for `this.pressed` adds nothing. Clearing `this.pressed[1]` directly is the same operation.

The naming problem matters most. `isJustPressed` returns `holdCounters[key] > 0`. `releaseKey` resets that counter to -1, so the check really follows whether the key is currently held. `isHeld` tests `pressedMask() & bitMasks[key]`, which reflects the latched pressed bits. The comment in `pressKey` says bit 0 latches until cleared. So I'll rename the first to `isDown` and the second to `wasPressed`. Simply swapping the two old names would be confusing for anyone who remembers them, and "just pressed" does not fit a hold counter anyway. Both methods keep the -1 shortcut for "any key", which still returns `pressedMask() != 0`.

Because these are public methods, every caller elsewhere in the game has to switch to the new names. I need to map each call carefully by meaning: old `isJustPressed` becomes `isDown`, and old `isHeld` becomes `wasPressed`. The surrounding cleanup of magic constants and renames in other classes follows the same pattern. A test should feed each of pound, star, 0, 9 and one non-numeric code into `pressKey` and check the resulting bit. It should also confirm that `isDown` goes false after `releaseKey`, and that `wasPressed` stays true until the latch is cleared.